The FidoSdkResponse class does not build against the Kotlin standard library because its null-check helper is imported from a package that is not the Kotlin one. Kotlin callers also need a plain way to build a response from action, verification type, result map and error, without supplying a trailing internal argument.

FidoSdkResponse imports Intrinsics from util, while the neighbouring classes I am fixing (ErrorMessages, ViewErrorException) are likewise being switched to the real kotlin packages. So I switch this import to kotlin.jvm.internal.Intrinsics too. The checkNotNullParameter call on toString() keeps working as before. The five-argument constructor ends with an int, probably a defaults mask. Because the class is Java, AuthManager's named-argument calls such as FidoSdkResponse(resultObject = returnObj) cannot rely on Kotlin defaults. I could make every caller pass the trailing int, but that would spread an unclear internal detail across the callers.

Instead I add a four-argument overload that delegates with 0. AuthManager then passes all four values positionally: null for the missing action or type, and an empty hashMapOf in the error paths rather than null. A test should check that the four-argument form produces the same fields as the five-argument form with 0. It should also check that an error path carries its MessageType and the ViewErrorException built from the one-argument constructor.